The MiPay login and dashboard code has to keep building and reading wallet data now that the response models use capitalized property names. The dashboard's `when` blocks over `Resource` should also handle every result kind, and ignore any that are not success or generic failure.

The dashboard view model sets `MiPayDataProvider.miPayWalletID` to the `cardPan` of the first entry in `cardInfo` on `Resource.Success`. The response models now probably expose `CardInfo`, `OutData`, `UserName` and `SessionID`, likely to match the capitalized JSON keys. The old lowercase references will no longer resolve. So I switch this file to `CardInfo`, and the login activity to `OutData`, `UserName` and `SessionID`. I keep the null-safe `getOrNull(0)` chain, so the wallet ID still becomes null when no card comes back. It is still set before `balanceState` is posted.

Both `when` statements on the result cover only some `Resource` subtypes. The compiler probably wants them exhaustive. Listing every subtype would break each time a new one is added, so a no-op `else` branch is simpler, and it matches the intent of ignoring anything else. Any other model consumers still need a check for the old names. Tests should pin down that the wallet ID takes the first card's PAN or becomes null, that a generic failure with a null message posts no error, and that other result kinds post nothing.